Deleting alarms from the alarm list removes them from the database, but their scheduled alarms stay registered with the system. Deleted alarms can still go off later. Deleting an alarm should also stop it from ringing. The imports for the base view holder classes, the alarm helpers and the recycler ViewHolder also need to point at their current packages.

In AlarmListAdapter, the delete action finishes the action mode and then passes removedAlarms to AlarmUtils.getDbHelper(activity).deleteAlarms. Nothing unschedules those alarms. Any pending alarm that was set for one of them stays with the system. When it fires, the receiver probably finds no row, or it rings for an alarm the user thinks is gone. The fix is to call AlarmUtils.cancelAlarm for each removed alarm before the database delete, while the Alarm objects (and probably their ids) are still in hand. I will confirm that cancelAlarm takes (alarm, context) and builds a PendingIntent that matches the one used when scheduling. Otherwise the cancel does nothing.

At the same time I am moving the imports to app.base, utils.AlarmUtils and RecyclerView.ViewHolder. The adapter then resolves against the classes that exist now.

A test should delete an enabled alarm and check that no pending alarm remains for its id. Disabled alarms need a check too: cancelling them should be harmless.